The list screens register pull-to-refresh callbacks and end the refresh through methods named a, b and g. These names say nothing about pulling up, pulling down or finishing a refresh. Every screen should use descriptive names instead, so readers can tell the callbacks apart without guessing.

In this activity, the anonymous OnRefreshListener2 overrides a and b, and both call completeRefreshDelayed. That helper posts a runnable which calls refreshListView.g() when the view is not null. Because the names are unclear, nobody can tell which callback is the pull-up and which is the pull-down. I map a to onPullUpToRefresh, b to onPullDownToRefresh and g to onRefreshComplete.

The mapping has to match across all screens. RegulationSearchFragment, for example, appends the next page in the first callback and reloads from page 0 in the second, so swapping them there would change behaviour. The @Override methods only compile if PullToRefreshBase and its listener interface declare the same names. The library side probably has to be renamed at the same time, and every other implementer with it. I rule out keeping a, b and g as aliases, because that leaves two names for one thing.

Nothing should behave differently afterwards. Here, both callbacks still call the same helper, and the null check stays in place. A check should confirm that the project builds, and that pulling down and pulling up each still close the refresh indicator on these screens.